When a product-group dialog closes, it has to hand its caller a snack message even when there is nothing to report. The close callbacks should allow the message to be absent, so dialogs stop passing dummy text. Callers should still show a success snack whenever a group was saved.

Right now onProductGroupDialogClosed in ProductsFragment takes a non-null snackMessage String. When an entity is returned, it sets productGroup to a new ProductGroupRowEntity and shows a success Snack with that text. The related OnActionDialogClosed.onDialogClosed is being changed to take a nullable snackMessage, and the new ActionDialogFragment passes results on to its target fragment. The product-group callback should follow the same convention, so dialogs that close without a message can pass null instead of inventing a string.

I'll make the parameter String? and call snackMessage.orEmpty() when building the Snack, which leaves the snack logic alone. The other choice is to skip the snack when the message is null. That would change when success feedback appears after a save, so I'm not doing it. The interface that declares this method, and every other implementer and caller, has to change to match, and those still need a check. A test should confirm that a null message with a non-null entity still updates productGroup and shows a snack without crashing.